The callbacks that fragments pass to view-model request methods use a different name in almost every screen: error, failed, faied, tokenInvalid, refreshTokenCall and so on. The names should be the same everywhere, so callers are easy to read and hard to get wrong.

In NewHisWorkFragment, the paged work-list load passes its failure lambda as error and its token lambda as refreshTokenCall. The failure lambda offers a retry of page one when refreshing and otherwise calls loadMoreFail. The token lambda shows showRefreshTokenDialog and then retries the same kind of request. The adapter's click lambda is named mOnPraiseClick, yet it opens the work detail through WorkUtils.goToDetailUnSearch. That name is misleading, and I think it is the reason the set of names drifted apart. I am settling on fail and tokenError because other view-model methods, such as MyRoleViewModel.modify, already use those names. The click parameter becomes toDetail.

Because the arguments are named, the new names must match the parameter names declared in the view model and in WorkPullAdapter. Those declarations, and every other call site, have to be renamed at the same time, or the code will not compile. The behaviour inside the lambdas stays the same. It is still worth checking by hand that the retry after a failed refresh or load-more does not change, and that a tap still opens the detail view.